In the product detail screen, the list of media URLs that feeds the preview pager is held in a variable whose name says nothing about what it contains. Anyone reading the page counter, the indicator logic or the adapter setup has to trace back to see that it holds photo URLs followed by an optional video URL. It should have a descriptive name, with the screen's behaviour left exactly as it is.

Right now the code fills an `ArrayList<String>` called `mArray` with each `image.photo` from `it.productImage`. It then appends `it.video` when that is non-empty, so the video is always the last page. The list's size decides whether `binding.indicator` is hidden: it is gone when there are fewer than two entries. The list is also passed to `AdapterProductPreview`, and its size drives the 1-based "position/size" text in `tvImageCount`, both for the first page and inside `onPageSelected`. The name `mArray` looks like a member field, it is actually a local, and it describes neither the type nor the contents. I'll call it `mediaUrls`, since it holds photos and the video together, and "imageUrls" would wrongly leave the video out.

This is a pure rename. Every use sits inside this block: the loop, the video append, the size check, the adapter construction, and the two counter strings. The anonymous `OnPageChangeListener` captures the local, so the rename has to reach `onPageSelected` as well. Nothing outside the block should refer to it, and I'll confirm that when I compile. Behaviour stays the same, so existing checks still apply. With no video and a single photo, the indicator stays hidden. With three photos and a video, selecting the third page shows "3/4".